The fragments injected inside the website home activity's subcomponent (reorder pages, photo viewer, photo detail, and the attendees, detail and general event fragments) reach the activity's view-model factory provider through a static helper that takes the subcomponent instance. That extra step makes six nearly identical lines harder to read. Since the fragments already sit inside that subcomponent, they should read its provider directly. Each fragment must still receive the same concrete ViewModelFactory it gets today, and nothing else about the order or source of its other injected members may change.

Each fragment injector nested inside WebsiteHomeActivitySubcomponentImpl fetches its view-model factory the same way. It calls the static getViewModelFactoryProvider, passes WebsiteHomeActivitySubcomponentImpl.this, calls get() on the provider that comes back, and casts the result to ViewModelFactory before handing it to the fragment's members injector. There are six such call sites: the reorder pages, photo viewer, photo detail, attendees event, detail event and general event fragments. The qualified this in every call shows these injectors already run with the enclosing activity subcomponent in scope. The helper therefore adds nothing; it only turns a plain member read into a static call with an explicit receiver.

My plan is to read the enclosing instance's viewModelFactoryProvider field directly, through WebsiteHomeActivitySubcomponentImpl.this, and call get() on it. The code itself suggests one alternative: keep a helper but make it an instance method. That still leaves a call where a field read says the same thing. The direct read is the smallest form and makes it obvious that every fragment shares the activity's single provider.

Before switching, I have to check what getViewModelFactoryProvider actually does. If it simply returns the field, the two forms behave the same. If it does more, such as creating the provider lazily or wrapping it on first use, reading the field could hit a null or skip that wrapping when a fragment is injected before anything else has touched the provider. I also need to confirm that viewModelFactoryProvider is a field on WebsiteHomeActivitySubcomponentImpl itself, not on the outer DaggerWebsiteComponent. The qualified this only resolves if the field lives on the activity subcomponent.

The cast to ViewModelFactory stays. The members injectors take the concrete type, and the provider's declared type is probably broader, so removing the cast would probably fail to compile. The comment above the reorder pages call talks about narrowing "what the accessor returns". Once no accessor is involved, that wording is wrong, so I will shorten it to say only that the cast names the concrete factory type the members injector accepts. The other comments stay: the photo viewer fragment's note that the adapter is injected last, and the event fragments' note that they take only the view-model factory. The injection order inside each method does not change.

I am deliberately leaving the other bindings alone. provideSessionRepository and provideUploadImageUtil are still reached through static helpers on the activity subcomponent, and glideRequests still goes through DaggerWebsiteComponent. Changing those is a separate decision. I still need to search the rest of the file for other callers of getViewModelFactoryProvider. If none remain, the helper becomes unused, and whether to delete it should be settled alongside this change rather than left as dead code.

For tests, the important point is that each of the six fragments, after injection, holds a non-null ViewModelFactory. That factory should come from the same provider it used before, so if the provider is scoped to the activity, every fragment and the activity observe the same instance. A test that injects each fragment through the home activity subcomponent and compares the factories pins this down. It would also catch a missed initialization if the helper turns out to do more than return the field. Checking that the photo viewer's adapter and the photo detail's upload helper are still set confirms the nearby injections were not disturbed.